The class that opens this app's system settings page after a permission is refused talks to the permission library through unreadable one-letter names. Its interface, its target and their methods are all called things like i, b_2, a() and b(). It should use the library's real, descriptive API names so that readers and maintainers can follow what the executor does and how the denial dialog uses it.

Today AppSettingsExecutor implements an interface named i and holds a b_2 as its executor. Its a() takes a Context from executor.a(), builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI, and hands it to executor.a(intent, requestCode). Its b() does nothing. The names say nothing about intent, and the same unclear i type leaks into PermissionDeniedDialog, which calls a() and b() from its setting and cancel buttons.

I want to move to the descriptive names: SettingService with execute() and cancel(), and Target with getContext() and startActivityForResult(). The behaviour must stay identical. The intent, the URI, the request code and the empty cancel do not change, and the class comment should follow the new names. PermissionDeniedDialog has to switch to SettingService in the same step, or it won't compile. Other callers that build an AppSettingsExecutor from a Target still need a look. A test should check two things: execute() starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package with the given request code, and cancel() has no effect.